When the wrapped user adapter reports fine-grained updates, such as a range of inserted, removed, changed or moved rows, the load-more list does not pick them up. Only full data-set changes reach the wrapping adapter. Appended rows should appear before the loading footer, and the footer's state should stay correct, so that paging keeps working whichever notify method the app uses.

Today AdapterChangeObserver only reacts to the generic change callback. It forwards that to the wrapping LoadMoreAdapter and posts a StatusUpdateRunnable on the presenter's recyclerView. The other AdapterDataObserver callbacks are not overridden, so they fall back to the base class defaults. If a user calls notifyItemRangeInserted, the wrapper's RecyclerView is probably never told, and the footer position and load-more status get out of step with the real item count. I could route every callback through the full data-set change and accept losing animations and stable positions. Forwarding each event with its own precise notify call on wrapperAdapter is just as simple and keeps item animations. The footer comes after the user items, so positions from the user adapter map straight onto the wrapper.

Each forwarded event also posts the same status update, because an insert or remove changes the count that decides whether loading should continue. RecyclerView reports moves one item at a time, so for moves I forward notifyItemMoved and ignore itemCount. I still need to check whether the payload variant of range-changed needs its own override. A test should insert a range at the end, scroll to the bottom, and check that the last new row sits directly before a holder of LOADING_VIEW_TYPE.